Two separate hand-written in-memory seekable streams exist: one in TrackManager's openStream and one in CodecTest's Ogg decoder helper. They behave differently, so the codec tests do not exercise the stream that production uses. I want a single shared implementation on SeekableInputStream that both use.

Today openStream wraps the downloaded file bytes in a ByteArrayInputStream inside an anonymous SeekableInputStream. Its seek calls reset, which returns to the mark at 0 because nothing else can reach the private stream to set one, and then skips forward. It also reports available() and getLength(). The copy in CodecTest keeps its own int position, copies with System.arraycopy, has no available(), and lets seek set any position without clamping. The two drift apart, and the decoder tests run against the one production never uses.

I will move the ByteArrayInputStream version into a static factory on SeekableInputStream and have both callers use it. I prefer it to the test's version because ByteArrayInputStream already handles end of stream, and skip clamps positions past the end and ignores negative ones. openStream then becomes a single line. A test should check that seeking back to 0 after reading to the end gives the same bytes again, that seeking to a middle offset starts there, and that getLength and available stay correct.